Across the DI factory files, Koin's ParametersHolder is imported under the alias DefinitionParameters. The alias hides the real type name, which confuses readers and makes the code harder to search. The factories should refer to ParametersHolder directly, with no change in behavior.

Right now PacServiceFactory is a lambda that takes a Scope and an ignored second argument typed as DefinitionParameters. That name is only an import alias for org.koin.core.parameter.ParametersHolder. The alias probably dates from an older Koin naming, and keeping it means anyone reading the code, or searching for ParametersHolder usages, has to chase the import to learn the real type. The fix is to import ParametersHolder plainly and use that name in the lambda's parameter type. The factory body is untouched: it still builds TelnoFenPreApprovedRepositoryImpl from the TelnoFenItauApi and TelnoFenPreApprovedMapper it gets from the scope.

I'm applying the same rename consistently across the sibling factories. That covers both the lambda-style factories and the Scope.(ParametersHolder) receiver-typed ones. The type stays identical, so these signatures don't change, and the modules that register the factories probably need no change either. I still need to grep for any leftover uses of DefinitionParameters so none are missed. A compile and the existing DI module checks are enough; no new test is needed.